The data binding impl classes look up view ids through `R.ViewIds`, which the standard Android `R` class does not define. The comment-item bindings therefore don't resolve, and the project can't compile. They should use the normal generated view-id class so the bindings build and find their views again.

In the static initializer, `HomeCommentReplyParentTemporaryItemViewHolderBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`. There are six of them, from userNameTextView to deleteButton, and they map to slots 1 to 6 of the bindings array, with slot 0 being the root commentLayout. The generated resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member and these references won't compile. The fix is to point each key at `R.id` and leave the slot numbers unchanged. Those numbers have to stay in step with the casts in the constructor, and those casts don't change.

The same bad prefix appears in the sibling impls: the home reply parent, admin delete, event comment and comment reply parent bindings. I'll fix all of them together. `CommentListItemViewHolderBindingImpl` also swaps which adapter class each call targets, `ViewUtils` versus `CommentBindingAdapters`. I still need to check that those adapter methods exist on the classes they now call. A good test inflates each layout and asserts that every slot resolves to a non-null view of the expected type.